When saving a deformed photo fails, for example because the projects folder cannot be created or written, the editor still treats the photo as saved. Pressing back then leaves without asking, and the user's work is silently lost. A failed save should leave the photo marked as modified.

The existing test strokes a photo, presses back, and expects the "asksave" prompt. It never exercises a save that goes wrong. My guess is that the save path clears the document's modified state whatever the write does, so after a failed save `isModified()` is false and back skips the prompt. The modified flag should be cleared only once the write has actually succeeded. I don't want to rely on some later check in `onBackPressed`, because the flag is what every other caller trusts. I still need to look at where the save result is reported back to the document.

To pin this down, I extend `backAsksToSaveAModifiedPhoto` without mocking anything. I move the "Deformations" folder in storage aside and create a plain file with that name, so there is no folder to save into. Then I go through share and save, pick row 3 of the list dialog, and assert that the document is still modified. Both filesystem steps are wrapped in `assertTrue` so that a broken setup fails loudly. Afterwards I restore the folder, so the rest of the test checks that back still asks to save.